The mission list adapter has picked up clutter that makes it harder to read and raises compiler and lint warnings. It has an unused density lookup in the dp-to-pixel helper, casts of values that are already int, an extra cast in getItem before the result goes out as a plain Object, and a local row variable that only mirrors the layout being built. The adapter should read cleanly while the list looks and behaves exactly as it does now.

Right now getItem fetches the task array, casts the element at (int)position to NSDictionary, stores it in a local, and returns it as Object. The cast has no effect on the caller, and position is already an int. getView declares row, builds a LinearLayout ll, assigns row=ll, sets the ViewHolder tag through row and returns row, so row is just a second name for ll. dp2px reads the display density into a local it never uses, then returns the dp value times a fixed 1.9, truncated, so 3 becomes 5.

I'll return objectAtIndex(position) straight from getItem. I'll drop row and use ll for the tag and the return. I'll drop the extra int casts, and reduce dp2px to a single return with its comment adjusted. One edge case: without the cast in getItem, an element that isn't a dictionary is handed back instead of throwing there. getView still casts to NSDictionary, so any such element fails there as before. The sibling detail adapter gets the same getItem cleanup, and a few other classes lose redundant locals or an unused import. In one of them an anonymous callback now captures the parameter directly, which probably needs it to be effectively final. That still needs a look.

I'm not switching dp2px to use the density it reads. That would resize every row element on every screen, and this is meant to be a no-behavior cleanup. Nor am I adding convertView recycling in getView, for the same reason. A test should check that getItem returns the same object as the array's objectAtIndex for each position, that getView returns a LinearLayout tagged with a ViewHolder, and that dp2px(3) still yields 5.